When a round ends before any move has been counted, such as the very first move on a level with moves limited to one, the game throws a divide-by-zero and never reaches the score screen. That round should end normally, with an efficiency of 0.

showRoundMessage sets up the message box, then works out two percentages with integer division. It computes progressPercent from collected over maxMoves, and efficiencyPercent from score over movesUsed. The comment already says that a zero divisor throws ArithmeticException. If the round ends on the first move before movesUsed is incremented (the out-of-moves case with maxMoves of 1), the efficiency division throws. roundEnded is then never set, and the score screen never appears. The fix is to skip the efficiency calculation when movesUsed is 0. The stats reset probably already sets efficiencyPercent to 0, which is the value the round should show, so I leave it alone rather than add a special fallback. I'll check that the reset really does that.

The progress division by maxMoves stays unguarded. A level with zero moves presumably can't end this way, but that deserves a look. I'm also making loading volatile, since it is probably read from another thread. The test should limit moves, set maxMoves to 1, and press one arrow. It should then check that the state is OUT_OF_MOVES, movesUsed is 0 and efficiencyPercent is 0.